Dictionary value trees get corrupted or break in several situations. Moving a node can garble its descendants' stored paths. Looking up a node's descendants also returns unrelated rows whose ids merely contain the same digits, such as 12 when searching for 1. During import, root rows do not get a proper path, and a cycle in parent labels can recurse forever. Paths, levels and descendant lookups need to stay correct in all these cases.

When a node moves, each descendant's new path is built by calling replace with the node's old path on the descendant's path. That removes every occurrence, not just the leading prefix. With an old path "1,2", a descendant path "1,2,11,2,3" also loses the "1,2" hidden inside ",11,2", and the level computed from the split is then wrong. I only need to cut off the leading prefix, so I'll take a substring from the old path's length. Descendants come from a query using like "%id%", which has the same problem: id 1 matches paths containing 12 or 21. I'd rather not rework the query, so I'll keep the LIKE as a cheap prefilter. After it, I drop any row whose comma-split path does not contain the id as an exact segment. This also feeds the move logic, so both fixes matter together.

In import, a root row gets pid set to dicId but then probably falls through to code written for child rows. I'll give it a path of just the dictionary id, add it and continue. In getPath, labels that form a cycle make the recursion never end. I'll stop once pPath already appears among the "==>>" segments. Tests should cover moving a node whose old path also shows up later inside a descendant's path, descendant lookup for id 1 when an id 12 exists, importing a root row, and a two-label cycle during import.